Several snow-globe tests each work out which snowflake sizes the last frame drew, copying the same filtering of draws by bitmap width. One test also passes if no flakes are drawn at all. Checking flake sizes should be one shared, easy-to-read test step.

Today the wallpaper test and the settings test each walk `surface.frame` themselves. They treat any draw whose bitmap width is at most 12 as a snowflake. One place collects the distinct widths, sorted, and compares them to `List.of(4, 8, 12)`. Two other places loop over the draws and assert that each small one has the expected width. That loop is weaker than it looks. If a frame drew no flakes, nothing would be asserted and the test would still pass. The "width ≤ 12 means flake" rule is also repeated in every copy, so changing it means finding them all.

I'll give `HostSurface` one method that returns the distinct flake widths from the last frame, smallest first. Every call site then compares against a list: `List.of(4, 8, 12)` for mixed sizes, or `List.of(widths[i])` for a single size. A single-element comparison pins down that flakes exist and that they all share that one width, so it is stricter than the old loop. Since the helper is inside `HostSurface`, it can read the draw's bitmap directly. The settings test has to use the helper as well, and it probably needs `List` imported if it doesn't already.